The water layer does not keep the water and ice shader programs it acquires, so each water-type switch acquires a fresh program. The ones it means to free on release are never recorded, and macros are reapplied based on identity rather than on whether a program was reused. Re-initialising a ready layer can also keep the stale water type. A ripple texture whose load failed is still bound as if it were valid. Programs should be acquired once per type, freed cleanly, and rebuilt after re-init, and failed ripple loads should fall back to the dummy.

Right now getShader returns shaders[shaderIndex] if it is set, or otherwise acquires a program from the shader manager, but it never writes the result back. As far as I can tell shaders stays null, so release hands nulls to shaderManager.release and every program actually acquired leaks. The macro update compares the old shader with the new one to decide whether the program is "cached", but that comparison doesn't track whether getShader used the array or loaded something fresh. I will store the acquired program in its slot and decide before calling getShader whether that slot is already filled. Only then is setMacros needed, because a program that was just loaded was built with currentConfig.macros.

Because the slots now hold programs, release has to clear them after releasing. Otherwise a later getShader would return a dead program. The re-init path runs unregisterSurfaceListener on a ready layer. Its comment says the old GL resources are released first, which probably means through release. In that path I will also reset waterType to WaterState.UNKNOWN. My guess is that this makes the next type update treat the state as new and go through getShader again, rather than skipping because the type looks unchanged.

Separately, the ripple binding checks isFinished, and a task can finish after a failed load. isSuccess is the right test, with rippleDummy used otherwise. Tests should check three things: switching water to ice and back acquires each program only once; release followed by re-init acquires fresh programs; and a failed ripple task binds the dummy.